The equation builder dialog is full of bare numbers whose meaning is hidden. Layout sizes are passed as -1 and -2, the equation field's input type is switched between 0 and 1, and a toast gets a duration of 1. A comment has to explain what 0 and 1 mean. Readers have to know Android's internal values to follow the dialog, and it is easy to swap a width and a height or pick the wrong value. I want these written as the framework's named values, with exactly the same behaviour on screen and for the keyboard toggle.

Right now the equation builder passes raw integers to Android APIs in several places. The button-layout settings dialog wraps its LinearLayout in a ScrollView with addView(ll, -1, -2) and builds a ViewGroup.LayoutParams(-1, -2). The scrolling button rows use LinearLayout.LayoutParams(-1, -2, 1). Two nested dialogs call getWindow().setLayout(-1, -2). The tab pad is added with -1, -1, and a bottom view uses ViewGroup.LayoutParams(-1, -2). The keyboard toggle calls mequation.setRawInputType(0) to suppress the soft keyboard and setRawInputType(1) to bring text input back, and show() repeats the 1 when musekeyboard is set. The highlighting error path calls Toast.makeText(..., 1).

None of this is a functional bug. The trouble is that every reader has to know the values behind the numbers: -1 fills the parent, -2 wraps the content, 0 is InputType.TYPE_NULL, 1 is InputType.TYPE_CLASS_TEXT, and 1 as a toast duration is Toast.LENGTH_LONG. Apart from noting that TYPE_NULL keeps the soft keyboard from opening, the comment above setRawInputType(0) exists only to decode those numbers. The same kind of cleanup is going on across the project: preference modes become MODE_PRIVATE, the display type uses PreferenceDialog.DISPLAY_TEXT, DISPLAY_GIF and DISPLAY_JSMATH, a transparent ColorDrawable uses Color.TRANSPARENT, and the file browser's action and result codes get names. So this file should read the same way.

I'll replace each number with the framework constant that has the same value. That way the compiled behaviour is identical, and the change is purely about readability. For the layout sizes I'll use ViewGroup.LayoutParams.FILL_PARENT, not MATCH_PARENT. Both are -1, but FILL_PARENT exists on every API level, and the app probably still targets older devices. Using it keeps the change from raising the minimum API level, which it must not do. I won't add file-local aliases such as a private MATCH constant. The framework names already say what is meant, and aliases would just be another thing to look up. For the input type, TYPE_NULL and TYPE_CLASS_TEXT say exactly what the old comment said. The comment can shrink to why TYPE_NULL is used, which is that it keeps the soft keyboard from opening.

I need to take care over argument order. Every place that used -1 for width and -2 for height must become FILL_PARENT then WRAP_CONTENT, in that order. The tab pad's -1, -1 must become FILL_PARENT twice, not WRAP_CONTENT. The three-argument LinearLayout.LayoutParams keeps its weight of 1, which is a float weight and not a constant. It stays as it is. The toast duration must be LENGTH_LONG, since 1 is the long duration and LENGTH_SHORT is 0. setRawInputType keeps its current role. Only the argument changes, and the hideSoftInputFromWindow and showSoftInput calls around it stay put.

Besides the edits themselves, the file needs android.text.InputType imported if it isn't already. ViewGroup, Toast and the other classes are already used here, so I expect those imports to be present, but I'll let the compiler confirm it. I should also search the file for any other bare -1 or -2 passed to a layout call that I might have missed.

There is no logic to unit-test, so the check is that nothing changes. Pressing the keyboard toggle should still hide the soft keyboard and stop it reopening when the field is tapped. Toggling back should restore normal text entry. Reopening the builder with the keyboard preference set should bring up the keyboard straight away. The settings dialog, button rows, confirmation dialog and tab pad should lay out full-width as before. A failure while highlighting a tab should still show a long toast.